BindPhoneResultMapper and its sibling mappers in the bind-phone flow declare their function type with an unclear name, rx.c.e_2, instead of RxJava's single-argument function interface. That makes the code hard to read and keeps these mappers out of line with the rest of the Rx usage. Every bind-phone mapper should be typed as a plain RxJava one-argument function, both in what it implements and in what its factory returns, with no change in behavior.

Right now BindPhoneResultMapper implements rx.c.e_2. Its static create(BindPhoneActivity) returns that same type. The Robust hook uses it three times: PatchProxy.isSupport gets it as the return class, the cast on the accessDispatch result uses it, and accessDispatch gets it as its return class. The mapper only forwards each result to BindPhoneActivity.handleBindError, so it is a one-argument function. The clearer type for that is rx.functions.Func1. I'll switch the implemented interface and the factory's return type to Func1. The class literals passed to PatchProxy must change in the same step, or the declared return class won't match what create returns. The hash string, the 4611686018427387904L flag, the parameter class array and the fallback new BindPhoneResultMapper(activity) stay as they are.

The same rewrite has to be applied to the sibling mappers: the void, string, error fallback, error recovery and second error mappers, plus TextIntegerHandler with its two-argument factory. Call sites in BindPhoneActivity probably need a look so they compile against Func1. A test should confirm that create returns a Func1 and that calling it still delegates to handleBindError.